The instrumented test suite keeps copies of the same small helpers in several test classes. Reading a TextView's text, waiting for a given toast, posting straight to the stub server with a session id, and filling in and submitting the password login screen all exist separately in the login tests, the charge tests, the car tests and elsewhere. The copies have already drifted: one server post discards the reply, another parses it as JSON. I want one shared version of each on the common test host, so every test does these steps the same way and a fix lands in one place.

LoginTest currently defines its own `text`, `toastIs` and `post`. Its `toastIs` waits through `Host.waitFor` until the latest ShadowToast text equals the expected string. Its `post` opens an HttpURLConnection to the `server.url` system property, writes the URL-encoded `data` plus a `sessionId`, and reads and throws away the response. ChargeTest has a private `post` that parses the reply as JSON and always takes the session from `BuProcessor`. CarTest writes the toast wait inline, and ChargeTest borrowed `text` from CaptureTest. `passwordLogin` here types the phone and password and clicks `login_btn`, which is the same sequence `Host.login` repeats before it waits for the next activity.

The helpers should move onto `Host`. That class is already the shared test utility and already holds `waitFor` and the main-looper helpers. I am adding a `submitLogin` there that fills in and submits a login screen the caller passes in, and returns that screen. `passwordLogin` then only supplies a fresh `loginScreen()`, and `Host.login` can build on the same step. For `post` I am taking the richer form, which takes the session as a parameter and returns the parsed JSON. LoginTest can ignore the result. ChargeTest gets its session from `BuProcessor` and passes it in. I will keep `type`, `click` and `code` local, because they are specific to these tests. Moving the code also removes the `TextView` and `java.net` imports from LoginTest. Callers keep their names through static imports of `Host.post`, `Host.text` and `Host.toastIs`. One edge case: the shared `post` now reads the reply as JSON, so any endpoint whose answer LoginTest used to discard must still return JSON. That probably holds for the stub server, but I need to check it.

Other files need updating too. ChargeTest and CarTest should import the shared versions, and any test that imported `text` from CaptureTest has to switch. I will also check whether CaptureTest's own copy can go. The existing tests are the check here: the login, SMS-code, WeChat, QQ, register and forgotten-password jobs should behave exactly as before, including the toasts they wait for.